The ApiClient class holds its shared Gson instance in a public static field with an awkward, hard-to-read name containing a dollar sign, and the Companion's getGson goes through a throwaway local to read it. Give the field a clear, idiomatic name and simplify the accessor so the code is easier to read and maintain.

Right now ApiClient declares a public static final Lazy named gson$delegate, sets it in the static initializer with LazyKt.lazy(ApiClient.GsonFactory.instance), and the Companion's private getGson copies it into a local gsonLazy before calling getValue and casting to Gson. The dollar-sign name reads badly and is easy to trip over in Java. The local variable adds nothing. I'll rename the field to lazyGson and have getGson return the cast getValue directly. The lazy initialization, the factory and the media type setup stay as they are.

The field is public. Renaming it in place is the simplest fix, but anything outside this class that refers to gson$delegate will break, so I still need to search the project for other references. I probably won't add any wrapper or alias to keep the old name. A small test should check that getGson, through whatever public path uses it, returns a non-null Gson and gives back the same instance on repeated calls, so the lazy behaviour is kept.